The grid of options in a teaching template does not behave as single or multiple choice. The provider treats item types 2 and 3 as the choice types, but TemplateItem numbers single choice 0 and multiple choice 1. Selecting options should follow the item's real type.

The provider decides between single and multiple choice by comparing the item's type against typeSingle and typeMultiple, which are now 2 and 3. TemplateItem names single choice 0 and multiple choice 1. TemplateAdapter probably routes only types 0 and 1 to this provider, so neither branch matches. A tap then changes no state, and the code falls through to listener?.onTemplateSelected(item) with the selection unchanged. The fix is to set the two constants to 0 and 1. I keep the branching logic as it is.

I also want the class doc and the comment near the listener call to give the new numbers, so they don't mislead the next reader. It is better to point to the names TemplateItem already uses than to keep separate magic numbers that can drift again. Whether to reference those constants directly still needs a look. A test should check that a type-0 item keeps exactly one selection and a type-1 item toggles several, with the listener firing after each change.